The login screen's tests only cover the screen on its own, such as picking a country code. Nothing checks that a user can reach login from the app itself. The main entry point is the account row at the top of the "Me" page. A test should confirm that tapping that row on the home screen opens the passport login activity, so a broken path there gets caught.

The existing tests in PassportLoginActivityTest build PassportLoginActivity directly and feed it results, so they never exercise the way a user arrives there. I want one test that starts from HomeActivity, goes to the Me tab, taps the account area of the user title and checks the next started activity. The tab bar is home_tab_bar. I select the last child on the assumption that Me is the rightmost tab, and fall back to index 0 if the bar isn't found. Switching tabs commits fragments asynchronously, so I idle the main looper after setup and again after selectTab before looking anything up.

I find MeFragment by tag using its class name, which is probably how HomeActivity adds it; that needs a look. From its view I get the MeUserTitle at me_user_title and click its accountLayout field, so that field has to be reachable from the test package. The assertion should pin that an intent was started and that its component class is PassportLoginActivity, nothing more about extras.